The login service's system authentication provider is created without being told the system user's password, so it probably keeps its built-in default. Clients are meant to read that password from the documented system property. When an operator changes it there, the service and its clients disagree. The service should follow the same property, accept the configured password and refuse the default once it has been changed.

Today the `systemAuthenticationProvider` bean in `AuthenticationConfig` is a plain `new SystemAuthenticationProvider()`. Nothing hands it a password, so it probably falls back to whatever default it holds internally. The client side likely resolves the password through `ContexSecurityTool.getSystemUserPassword()`, though I still need to confirm that. I'll build the provider, call `setSystemUserPassword` with the value from that same tool method, and return it. Reading the property in the configuration class, rather than teaching the provider to look it up itself, keeps the lookup in the shared utility, so the client and the service cannot drift apart in how they resolve it. I still need to check that `getSystemUserPassword` falls back to the default when the property is unset, so existing setups keep working.

The test has to pin down the case that matters. In `LoginServiceTest`'s `@BeforeClass` I set the documented property to a non-default value before `TestLoginService.start()`, since the bean reads it at startup, and clear it in `@AfterClass` after closing the service so other tests are unaffected. Besides the existing refusal of a wrong password, the test asserts that a `SystemLoginToken` carrying the bcrypt of the default password is refused. That shows the service really follows the property and has not silently kept the default.